The forum's end-to-end tests follow a user from the app's start through the forum home, topic detail, replies, search, user pages and the VIP ask entry, but nothing checks the Me tab's invitations page. A user who posts a topic or collects one should find it there: the posts tab should list what they sent and the collects tab should list what they collected. Add coverage for that path, built from the same real entry points the other tests use. Also make sure the radio topic's voice playback, already named in the class comment, has a test here.

The ask-entry test does everything inline. It taps the "提问" grid item, fills in the title and content on SendTopicActivity, pushes, picks the first category on the type screen, and waits for a new /api/topic/publish request. Then it checks that request's "tl" and "cid". The new scenario needs a real topic of mine to exist before it opens the invitations page. Repeating those steps would duplicate a long, fragile sequence. So I pull the sending part into a private helper that takes the title and returns the Backend.Request it finds. The existing test keeps its two assertions on "tl" and "cid" against what the helper returns.

For the collect half I reuse openForumFromHomeGrid and row to open "第一次备考，怎么安排时间？". I build TopicDetailActivity from the intent and let topicPageLoads run for 5001L. I wait until getMTopicDetailAllContent is non-null, because tapping collect before the detail loads probably does nothing. Then I tap lt_activity_topic_detail_collect_layout and wait until the count of /api/topic/collect posts goes past the count I recorded beforehand. This test logs in as its own user, 4606. That keeps its posts and collects apart from the other tests, and a nanoTime suffix on the title keeps it from matching a stale topic.

Opening the invitations page is the awkward part. The Me tab's entry starts MyInvitationActivity through an ARouter route without passing a context. So the start comes from the router's own stored context, which is probably an application from an earlier test unless I set it. I set _ARouter's static mContext to the current app by reflection. Otherwise next(host, …) would look on the wrong application and miss the intent. The file already has a routerContext helper that probably reads the same field; it still needs a look to see whether the two should share code. I host UserCenterFragment in a plain FragmentActivity and call onEnter(4) to drive it as the tab being selected. I idle the looper for a second so its loads finish, then click ssx_rl_invitation and assert the intent exists.

On MyInvitationActivity, the posts list (fragment_mine_post_rv) shows first. I wait until its titles include the one I sent. Then I click ssx_my_collect and wait for fragment_collect_other_rv to include the collected topic's title. A small titles helper reads the BaseQuickAdapter's data and keeps only TopicPublic titles. It returns an empty list when the view or adapter is not there yet, so the waits can poll it safely before the fragment attaches.

The class comment already lists "a radio topic plays its voice", so I add that test next to the others. It registers media info with ShadowMediaPlayer for the completed URL of voice/7001.mp3. It also reports an active Wi-Fi network, so the player starts without asking about mobile data. It swipes the forum pager to its last page and waits for the radio list to fill. Then it taps the picture area of "电台：考前一个月怎么复习" and builds VoicePlayActivity. It waits for DuiaVoicePlayer's media player to be playing, checks that PLAYING_ID is "7001", and waits for a /api/share/update-listen post whose "id" is "7001".

The class comment also gains a clause about the Me tab's invitations. The tests should pin down that a sent topic shows up under my posts, and that a topic collected on its detail page shows up under my collects, both reached from the Me tab. They should also check that the ask entry still sends the right title and category id.